The firmware update managers set the "upgrading" status as a bare string literal. The base manager compares against that same literal to decide whether to send the update light command on productType 2. The status should come from one shared definition so the writers and the check cannot drift apart.

Right now sendCleanVersion in FirmwareUpdateV2Manager sets rgstr to the literal "upgrading", and FirmwareUpdateManager does the same. The base manager then checks `"upgrading" == rgstr && productType == 2` before calling firmwareUpdateLight(1). Nothing ties those copies together. If one spelling changes, the light command silently stops firing and nothing fails at compile time.

I'll point all three places at FirmwareCommon.VERSION_UPDATE, which sits in the common package beside FirmwareParameter. I'm not inlining a private constant per class, because the base-class comparison has to see the same value. I need to confirm that VERSION_UPDATE holds exactly "upgrading", since anything else that reads rgstr probably still expects that text. This file also needs the FirmwareCommon import. The fType handling and the isFinsih branch stay as they are. A test should pin down that after sendCleanVersion, rgstr equals FirmwareCommon.VERSION_UPDATE, and that on productType 2 the light command is still sent.